Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) findViewById(...). The casts add noise and trigger redundant-cast warnings. I want them dropped everywhere, with no change in behaviour, so the lookup code stays short and consistent.

In HeadWithButtonNavigation the constructor inflates its layout, then fetches ivLeave, tvTitle and button_for_navigation, casting each to ImageView, TextView and Button. The same pattern appears in HeadCommonNavigation, several activities and the RefreshAdapter view holders. Since findViewById is generic and infers its return type from the assignment target, the casts are redundant. So I just remove the cast and rely on inference. I am not switching to view binding or another lookup scheme. That would be a much larger change across layouts and build config, and it is not what this task asks for.

Behaviour should not change. A wrong view type at an ID still fails with a ClassCastException at the assignment, as it does now. The listeners and the notes about the Activity cast on back click stay as they are. This only works if the project's compile SDK has the generic findViewById, which I expect, but it is worth checking. A successful build plus a quick check that the header and button still respond is enough verification.